Across the analytics helpers, events are sent to CleverTap and WebEngage through throwaway local variables and explicit SDK type declarations, and those are the only reason some files import the SDK classes. I want the code trimmed to direct calls, with no change to which events are sent, their names or their properties.

In this event tracker, the CleverTap send step stores the result of CleverTapProvider.getInstance().getCleverTapApi(context) in a var typed CleverTapAPI? and then calls pushEvent on it with a safe call. The variable is never reassigned or read again. Its only purpose is to hold the nullable client, and it is the only thing that needs the CleverTapAPI import. I'll chain the safe call straight onto getCleverTapApi and drop the import. A null client still means nothing is sent, and any exception still lands in the same empty catch, so behaviour stays as it is.

The other trackers follow the same pattern. Their CleverTap pushes become chained calls. WebEngage's track call goes directly on WebEngage.get().analytics(), which removes the Analytics import. The common-properties and EVENT_NAME/ACTION temporaries are inlined too. In PaymentAnalytics, the containsKey check must still use the raw ACTION value. A test should confirm that the same event names and property maps reach pushEvent and track as before, including when the client is null.